Screens that need the shared error transformer call it as a bare top-level `create()`. Out of context that name is vague and could clash with other `create` functions. The screens should be able to call it in a clearly qualified form, `ResultFactory.create()`, and every ViewModel should move to that form while behaving the same as today.

AgentVipViewModel has two pipelines: loadVipStatus runs `repository.getVipApplyStatus()` and applyVip runs `repository.applyVip(req)`. Each composes the top-level `create()` from the error package. Its ErrorTransformer turns responses into Either values, and those are mapped by StatusResultMapper or ApplyResultMapper. I keep the top-level function and add a `ResultFactory` object in the error file. Its `create()` only delegates to the existing function, so behaviour stays identical and the change here is purely the call site. Removing or renaming the top-level function instead would force every caller to change at once. Delegating keeps old callers compiling while each ViewModel swaps its import and calls.

This file swaps the `create` import for `ResultFactory` and updates both `.compose` calls. The other ViewModels get the same edit. Many of them keep a `create` import alongside the new one, which probably ends up unused and is worth a later look. A test should show that both pipelines still emit the cancelled start value, then the mapped result, and that errors route through StatusErrorMapper or ApplyErrorMapper as before.